The share-before-start test simulates a share as if the app had launched the share screen itself. A real share arrives from another app in that app's own task. The test should model that, so that clearing the app's task (as after login or a subject switch) leaves the shared screen alone.

Right now the test calls phone.current.startActivity with the ACTION_SEND intent aimed at TransmitFriendListActivity. That makes the share look like a screen the app opened itself, inside its own task. Other code now starts MainActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to replace the old main screen, and Phone is learning to track screens that another app opened. With the current call, the shared screen would be treated as part of the app's task, and clearing that task would wrongly take it down.

So I switch the test to phone.openFromOtherApp with the same intent. That opens the screen, marks it as belonging to another task, and runs the phone. The rest of the test stays as it is: the app starts at login, and after login the main screen hands the share on. It should still pin down that the shared image reaches the friend list after login, and that clearing the app's task doesn't finish the shared screen.